In the post list adapter, the code that highlights the search term in a post's short text uses unclear local names like `s` and `s1`. That makes the highlighting step hard to follow next to the comment that explains it. The names should say what each value holds, and behaviour and output should not change.

In `CircleAdapterOld`, when the post's short text contains the search term, the code cuts it into three parts. The text before the first match goes in `before`, the matched part in `s1`, and the rest in `after`. It then builds `s` by wrapping `s1` in a `<font color=#02C1DE>` tag and passes `s` to `Html.fromHtml`. The names `s` and `s1` say nothing, and the worked example in the comment refers to `s1`. I'll rename `s1` to `match` and `s` to `html`, and change the comment to match. The similar block in `CircleSearchMoreAdapter` gets the same names (`name`, `match`, `html`), so the two highlighting spots read alike.

I'm keeping this to renames on purpose. I'm not pulling the logic out into a shared helper, and I'm not touching its known limits: only the first match is coloured, and existing markup in the content is also interpreted by `Html.fromHtml`. Those would change behaviour. Nothing here changes the output, so a test only needs to confirm that "abcab" with "ab" still gives the same highlighted result as before.